SoundSensor's headless test suite only covers starting, measuring a tone and exiting. It says nothing about how the MIDlet behaves when the phone interrupts it, or how it adapts to the phone's language. We want tests for three behaviours. Recording should stop while another screen is shown and resume when the canvas returns. It should also stop while the flip is closed and resume when it opens. The Exit command's label should follow the phone's locale, falling back to English. Without these tests, a regression could leave the microphone running in the background or show the wrong language.

The existing tests start the MIDlet through the Phone helper, often with a generated tone such as Phone.tone(1000, 20000, 20000). They then wait on phone.levels() and check the player and thread state after exit. The @After hook only exits the phone if it is still the current MIDlet. Nothing puts the MIDlet under interruptions or locale changes, so the pause, resume and localisation paths are probably untested. I still need to check exactly how the MIDlet reacts to them.

For another screen, I set a Form as current and wait until phone.field("player") becomes null, meaning the player was released. I then zero the levels, sleep 300 ms and assert they are still all zero, which shows nothing is being measured while hidden. After that I put the canvas back and wait for levels()[2] to reach 12, the bucket the 1000 Hz tone fills. While the canvas is hidden I switch microedition.locale to de-DE. Asserting "Beenden" on exitCommand() after resuming then checks that the label is re-read on resume rather than fixed at startup. I think that is worth pinning down, but I need to confirm the MIDlet really does this.

For the locale table, I loop over zh-TW, de-AT and fi-FI, starting and exiting a fresh phone each time. I expect "結束", "Beenden" and "Exit". de-AT checks that matching is on the language and not the full tag, and fi-FI checks the English fallback. I pass the locale as the assertion message so a failure names the case.

For the flip, I set com.sonyericsson.flipopen to "1" before starting and then to "0". I wait for the player to go null and assert it is still null after 600 ms, so it is not being recreated in a loop. Setting the property back to "1" must bring back a player and fresh levels. Both properties are global, so the @After hook has to clear microedition.locale through MIDletSystemProperties and the flip property through System before exiting. Otherwise one test's locale or closed flip would leak into the next. I use Phone.await instead of fixed sleeps wherever I am waiting for a change, and keep sleeps only for asserting that something does not happen.